The binding implementation for the private SM message item on the "other" side does not build. It looks up its view ids through a resource class the project probably does not have, instead of the normal `R.id`. It names its included date-time binding `dateTimeBinding`, which probably does not match the field its parent binding class declares. It also lacks the variable-setting override that a binding must provide. The sibling item bindings for "me" and for post cards have the same faults. The item layout needs to compile, inflate and bind its included parts again.

At present `UiLayoutItemPrivateSmOtherBindingImpl` maps `barrier_time` to slot 3 and `msg_item_private_card` to slot 4 in `sViewsWithIds` through `R.ViewIds`. Android resource ids live under `R.id`, so I point both entries there and leave the slot numbers unchanged. The included date-time binding is referenced as `dateTimeBinding` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The parent class `UiLayoutItemPrivateSmOtherBinding` probably declares that field as `includeDateTime`, most likely after the include id in the layout. The safer fix is to rename every use in the impl to `includeDateTime` rather than rename the parent field, because other callers may already rely on the parent's name. That needs checking. `headOtherBinding` already compiles, so I leave it alone.

The class also does not implement `setVariable`, which `ViewDataBinding` requires. This layout has no variables of its own, so I add an override that ignores its arguments and returns true, with no field to store. I keep the dirty-flag logic as it is. That covers the 0x4 full-invalidate bit, clearing `mDirtyFlags` before the children execute, and the order date-time then head.

The same three faults appear in the "me" private SM item and in both post-card bindings. Those need the same repair with their own parent field names, such as `includeStatus`, `includeLayout` and `head`, while `applyHelpCupidBinding` stays as it is in the post-card "me" class. Other binding impls probably share the pattern and still need a look. For a test, I would check that the module compiles. I would also inflate this layout and confirm that `includeDateTime` and `headOtherBinding` are non-null and get bound when `executePendingBindings` runs. Finally, `hasPendingBindings` should be true after `invalidateAll` and false after binding.